The order-note dialog binding does not compile. It uses the nullness annotations and the view-binding interface without importing them. It also types its included title section with the generic title binding, while the other eco dialogs use the eco dialog title binding. I want it to build and to expose the same title binding type as its sibling dialogs, so that callers handle dialog titles the same way everywhere.

DialogEcoOrderNoteBinding uses @NonNull, @Nullable and ViewBinding, but its header does not import them, so the file fails to compile. Beyond that, the titleLayout field, its constructor parameter and the bind step that wraps the child found under com.melretec.eco.R.id.layout_title all use LayoutTitleBinding. The refund dialog binding is moving its layout_title include to EcoDialogTitleBinding. So the include probably points at the eco dialog title layout, and that is the binding it should use. I could keep LayoutTitleBinding and fix only the imports, but the title type would then differ between dialogs, and the generic binding may not match the views inside that include.

I will add the three androidx imports and switch all three title references to EcoDialogTitleBinding together. A partial switch would not type-check. The lookup order stays as it is: layout_title first, then tv_note via ViewFinder.findChildView. Code that reads fields on titleLayout still needs a look, because the eco title binding may expose different fields. A test should inflate the dialog layout and check that bind returns a non-null EcoDialogTitleBinding and noteText. It should also check that a layout missing tv_note still fails instead of returning a partial binding.